The response adapter checks for extra-large screens by comparing the masked screen layout against a bare literal 4. That check should read as the named screen-size constant, the way the small, normal and large cases already do, so the intent is plain.

In getView, the adapter picks the text size of the reponse view from the masked screenLayout. Large gets 25 dip and extra-large gets 33. The large branch compares against Configuration.SCREENLAYOUT_SIZE_LARGE, but the extra-large branch compares against a raw 4, and only a trailing comment says what that means. The value equals SCREENLAYOUT_SIZE_XLARGE, so I'm not fixing any behaviour here, only readability. Using the framework constant makes the whole chain consistent and lets a reader search for it. I'm keeping the comment, since it does no harm.

AdapterQuestion has the same literal 4 check, so I'm replacing it there too. While I'm at it, the magic byte counts for Additions and AdditionMatrices in the send and receive code become named constants on those game classes. I still need to check that the fixed offsets, such as message[40] and message[153], still agree with those sizes. A test should confirm that an extra-large configuration still gets 33 dip text.